The clip-delete callback still holds its progress indicator through the unclear type f.s.a.e_2 and closes it with an opaque a() call. Elsewhere in the app the same indicator is being moved to the KProgressHUD library API with readable calls. This callback should take that same HUD type from its callers and close it the same way, so the two sides stay consistent.

ClipDeleteCallback stores a MainActivity and a progress object typed as f.s.a.e_2. Both onResponse and onFailure start by calling progress.a() to close it. onResponse then either leaves the deleted clip and reloads its list or reports the failure. onFailure shows the error_internet toast. Other classes already create the indicator as a KProgressHUD and set it up with setStyle, setLabel, setCancellable and show. So a callback still typed to f.s.a.e_2 no longer fits whatever its caller passes in. I'm switching the field and the constructor parameter to KProgressHUD and importing it. Both a() calls become dismiss(), matching how CommentPostCallback and SignInCompleteListener now close theirs.

The order stays the same. The dialog is dismissed first on every path, before the success check and before the toast. I add no isShowing() guard here, unlike PhoneLoginCompleteListener, because this callback always receives the dialog it should close. Whoever builds a ClipDeleteCallback probably still creates an f.s.a.e_2 and needs a look. A test should confirm that dismiss runs once on a success response, on an error response and on failure.